In the education official document view, the image-sharing method names its text argument `keyWord`, and a nearby comment speaks of passing an "empty keyword". That argument is really the text shared with the image, not a search keyword. Rename it so the code reads correctly and misleads no one, without changing behaviour.

The public method `shareViewOf(View view, String keyWord)` captures the view as a bitmap on the calling thread. It saves the file on a new thread, and in `saveSuccess` it dismisses the loading dialog and calls `storage.shareImageWithText(context, path, keyWord)`. So the string only ever becomes the text attached to the shared image. Calling it a "keyword" suggests search or tagging, and the comment above the `shareLayout.post` call repeats that wording. I'll rename the parameter to `shareText`, update its single use in the anonymous callback, and reword the comment to say an empty share text is passed because the text is already drawn into the captured layout.

The parameter is captured by the inner callback, so the rename has to cover that reference too. Java callers pass arguments by position, so the public signature stays compatible and no call site needs editing. This is a naming and comment change only, so there is nothing new for a test to pin down. Existing behaviour, where the given string reaches `shareImageWithText` unchanged, should still hold.